The camera module interface in the SDK interfaces package is hard to implement or call. Its signatures use unclear short type names (`e_2`, `c_2`, `a_2`, `l_2`) and opaque calls such as `j(...)` and `a(...)`. Module authors and host code cannot tell what to pass or return. The interface should be written in the standard AndroidX Activity Result types and plain Kotlin function types, with the same behaviour.

Today `CameraModule.registerForCameraResult` takes an owner typed `e_2` and a callback typed `l_2<CameraModuleResult, Unit>`. It returns `c_2<CameraModuleConfiguration>`, and it registers through `owner.activityResultRegistry.j(REGISTRATION_KEY_PREFIX, contract)`. `startCameraFlow` calls `launcher.a(configuration)`, and `contract` is typed `a_2<CameraModuleConfiguration, CameraModuleResult>`. These names don't say what they are. The usage (an `activityResultRegistry` property, a registration keyed by a string plus a contract, a launcher given an input) lines up with `ActivityResultRegistryOwner`, `ActivityResultLauncher`, `ActivityResultContract`, `register` and `launch`. I'll switch to those types and a `(CameraModuleResult) -> Unit` callback. I'll keep the key, the contract argument and the default method bodies as they are, so implementers see nothing new beyond readable signatures.

Callers have to follow. `CameraModuleHelper` stores an untyped `c_2?` launcher, which should become `ActivityResultLauncher<CameraModuleConfiguration>?`. Its `na.a_2` logging calls move to `LogFactory.shared`. `SdkUtils.rdcContract` and the `o_2` fragment types in `SdkUtils` and `AuthenticationModule` get the same treatment. A test should implement a fake `CameraModule` with a simple contract and register it against a test registry owner. It should check that `startCameraFlow` launches the given configuration and that the parsed result reaches `onResult`.